For users in the DSE role, the checklist screen does not apply the submission-window date checks to the Bill Booked and Shelf Stock entries. Their gating based on the window open date, close date and today's DB date never runs, so these modules behave as if no window were configured. The checks should apply to those two modules for DSE users again.

In CheckListFragment, each checklist dto is matched on dto.getModuleTag() before the DSE-only window logic runs. The comparisons use ".fragments.BillBookedListFragment" and ".fragments.ShelfStockListFragment", which are relative, manifest-style names. The module tags stored on the dto are probably fully qualified class names. If so, equalsIgnoreCase never matches, and the block that reads window_open_date, window_close_date and DateTimeParser.currentDbDateNoTime is skipped. That block is the one that needs all three values to be non-empty. This is a case-insensitive whole-string comparison, so a leading-dot short form cannot match a full name.

The smallest fix is to compare against the fully qualified names under net.melrarex.lava.fragments. I could switch to endsWith, or build the tag from BillBookedListFragment.class.getName(). But the tags are probably data-driven, so a string literal keeps the current style, and endsWith could match unintended tags. I still need to confirm which tag format the data source actually supplies, and whether any other module checks in this file use the short form. A test should feed a dto with the fully qualified tag and the DSE role, and assert that the window logic runs. It should also check that a non-DSE role, or an unrelated tag, still bypasses it.